In the profit/loss calculator, the leverage minus and plus icons currently behave like the side buttons: kind 0 selects side 0 and any other kind selects side 1. Tapping them should decrease or increase leverage instead, so users can actually adjust leverage.

Right now ProfitLossClickListener dispatches on kind. Case 0 calls fragment.prepareSideChange() and then fragment.selectSide(0). The default case calls prepareSideChange() and then selectSide(1). The class comment describes it as the handler for the two side buttons. Yet this listener is what the leverage minus and plus icons need. I want kind 0 to call fragment.adjustLeverage(0) and every other kind to call adjustLeverage(1). The prepareSideChange step goes away, because adjusting leverage should not reset side state. I'm keeping the same kind values so whoever builds the listener needs no new encoding, and I'm rewriting the comment to match.

Other changes follow from this. ProfitLossCalcFragment needs an adjustLeverage(int) that handles both directions. It should probably clamp at the lowest and highest leverage and refresh the result fields afterwards. I also need to check the call sites. If the side buttons still use this listener, they need their own handler. A test should check three things: kind 0 lowers leverage, any non-zero kind raises it, and neither touches the selected side.